The bank-card presenter's parameter names for adding and unbinding a card are left over from other features (name, bank_mobile, openid, unionid). They no longer describe the fields the card service uses: deposit bank, branch, cardholder, card number, and the card to unbind. Callers can easily pass arguments in the wrong order. The parameter names should match the card fields.

Today `addBankCard` in the presenter takes `uid, name, bank_account, bank_name, bank_mobile` and forwards them in order to `mModel.addBankCard`. `untieBankCard` takes `openid, unionid`, and its doc comment says the same. Those names belong to a person-and-phone form and a login flow, not to a card. The contract and the model are being reworked around deposit bank, branch, holder and number, and around a card id for unbinding. I rename the presenter's parameters to `bank_deposit, bank_name, bank_user, bank_no` and `uid, bankCardId`. I also fix the doc comment so it matches.

The arguments stay positional strings passed straight through, so the behaviour is the same and only their meaning changes. That is why I am renaming rather than reordering. The view code that calls these methods still needs a look, to check it passes values in the new order: bank, branch, holder, number. A test should check that each argument reaches the API service in the same position.